The profile-update mapper builds UpdateProfileDataResult with argument names that no longer match the result type's properties, so the code does not compile. The mapper should fill the result's per-field validation results and invalid-field count under their current names, with unchanged values.

Today UpdateProfileDataMapper counts how many of the response's fields are not FieldValidationResult.VALID. It then constructs UpdateProfileDataResult with the named arguments phoneNumber, address, phoneCodeId and errorCount. Those names have to match the data class, and the result type now calls its properties phoneNumberValidationResult, addressValidationResult, phoneCodeIdValidationResult and invalidFieldsCount. I only rename the named arguments. Each value stays FieldValidationResult.fromValue of the matching response field, and the count stays the local errorCount. Renaming the local variable would only add churn. Changing the data class back is not an option, because callers probably already use the new names.

The repository's updateProfileWithResult now passes phoneCodeId, phoneNumber and address into the request and hands the response to this mapper. That is consistent with the three fields handled here. Anything that reads the old property names on the result, such as the view model or presenter, probably still needs a look. A unit test should build a response with a mix of valid and invalid values. It should check that each field lands in the correct property and that invalidFieldsCount counts only the non-VALID entries.